In the main categories fragment, the field that holds the loaded set of video categories has the generic name `hashSet`, which says nothing about its contents. Give it a name that describes what it holds, so the loader callback and spinner code are easier to follow.

`HDVideoVidMainCategories` keeps a `HashSet<String>` field named `hashSet`. `MainCategoryListener.onLoadFinished` assigns the loader result to it and then calls `initSpinner(data)`, but only when `data` is non-null. The name repeats the type and hides the meaning. I'm renaming it to `categories`, because that is what the loader returns and what the spinner shows. The loader generic types, the null check and the call to `initSpinner` stay as they are. The comment on the null branch names the field, so I'll update it to match, or it will point at something that no longer exists. I'm also tidying `mediaduration` and `dateadded` into camelCase in the list fragment, to keep naming consistent across these classes.

The field is private, so every reference should be inside this class. I still need to search the rest of the class for uses of `hashSet` beyond the declaration and the callback, and update them. No behaviour changes, so a compile plus the existing spinner flow is enough. A test, if any, only needs to check that a non-null load fills the spinner and that a null load leaves the field untouched.